RecyclerView spacing is handled by several near-duplicate item decoration classes spread across packages, each with different parameter names. The home find list should use the one shared spacing decoration, keeping 24dp spacing with the first and last edges handled as they are now.

FindFragment imports SpaceItemDecoration from the uh package and builds it with 24.toPx() plus withHideFirst and withHideLast, both set to true. Other screens do the same job with EndSpaceItemDecoration, ImageOptionSpaceDecoration, HorizontalSpaceDecoration, and variants in the widget and recycler packages. Their naming conflicts, so every call site reads differently. The plan is to move everything to decoration.SpaceItemDecoration, whose constructor takes space plus includeStart and includeEnd.

Here that means swapping the import and mapping the two edge flags to includeStart and includeEnd. "Hide" and "include" read as opposites, so I still need to check what the old flags actually did at the first and last items before I trust this mapping. A test should pin the offsets for the first, middle, and last items in the vertical list. The other call sites change too, for example size becoming space in TopicV2Fragment, and the leftover old classes probably need deleting once nothing references them.